In the conversation list screen, a load that gets cancelled because a newer load starts can still land in the error path. When the list is empty, it then shows a spurious "加载失败" (or exception text) message. Superseded loads should leave the error state alone, so only real failures are reported.

The load in ConvListScreen runs inside a coroutine. It fetches a page, assigns it to page, and, when cacheable, writes it to ConvStore. Its catch block takes every Exception, and if page.items is empty it sets err to the message or to Lang.t("加载失败"). When a newer load cancels this one, the coroutine ends with a CancellationException, which is an Exception. So the stale load reaches the catch block and, on an empty list, shows an error nobody should see. It probably also overwrites state the newer load is handling.

My fix is to call ensureActive() first in the catch block. If the coroutine has been cancelled, it rethrows, so cancellation propagates and err stays untouched. I prefer this to filtering on CancellationException, because it also covers a real failure that arrives after cancellation. Genuine errors on an active load behave exactly as before. A test should cancel an in-flight load on an empty list and assert err stays null, then fail an active load and assert err is set.